The home screen uses two different binding types for the same activity_home layout. The update listener reads a separate `_bindingHome` field, while the click listener uses `ActivityHomeBinding` through `binding`. This duplication is confusing and easy to desync. The home activity and its listeners should share one binding type reached through one field.

Today the click listener's two branches, case 0 and case 1, read `this.activity.binding` and store it in locals typed as `ActivityHomeBinding`. Each branch null-checks the binding before using it. Meanwhile the install-state listener reads `homeActivity._bindingHome` as `HomeBinding2`. So the activity holds two handles to the home views, and the listeners disagree on which one is authoritative. I am making `HomeBinding2` the home screen's single binding and exposing it as `binding` on `HomeActivity`. It already lists every view of activity_home: the pager, the three tabs, the native banner slot and both permission sheets.

In this listener that means retyping the four locals to `HomeBinding2`. The null-check, the `checkNotNullParameter` call and the rest of each branch stay as they are. The update listener has to switch from `_bindingHome` to `binding`. Any other code still referencing `ActivityHomeBinding` or `_bindingHome` needs a look. A test should check that clicking either action after inflation uses the same binding instance that the update listener sees.